Some listing-management tests for the agent's second-hand housing tab are pinned to one fixture house, id "110". Today they wait until that exact row shows up in the list and then act on it. This ties them to one seeded record and to its ending up in the rows the tab loads. The tests should instead work with whatever the tab actually shows: wait for real content and check that it belongs to user "2". They should keep covering the edit popup and the consultant-management view, and they should not depend on a particular fixture id.

Right now three tests lean on the hard-coded id "110". In the edit-popup test, `waitFor` polls `row(es, "id", "110")`, and that row is then passed to `tap` and checked against the intent's "id" extra. The two-tab test waits for `row(xf, "id", id)` and for the same "110" row. The consultant-management test waits for "110" in the second-hand tab and "134" in the third tab. The weak point is that "110" has to be in the rows the tab actually loads. If the fixture data changes, or other tests add listings for this user, that assumption can break. The problem is not the app, it is the fragile assumption in the test.

My approach is to wait on the adapter itself. I take the first item as a `House` and check, through `server.store.find("houses", "id", …)`, that its "user_id" is "2". That keeps what matters, which is that the tab shows this owner's houses, without naming a record. The edit assertion then compares `edit.getStringExtra("id")` with `h.getId()`. I could have searched for some other stable id, but that only moves the brittleness to a different record. In the consultant test the wait becomes `es.getAdapter().getCount() == 10`, plus a non-empty third tab. The existing loop then checks every row's owner. I read 10 as probably the page size, so the test still confirms that a full page arrives. That exact count is a risk: if the page size differs, or user "2" has fewer houses, the wait never finishes. I need to check the endpoint's paging before relying on it.

A note on edge cases: `getItem(0)` is only safe after the count is positive, so the wait has to come first. The popup visibility assertions stay as they are. The tests should pin down ownership and the id round-trip rather than a specific fixture row.